In PlayingGamesActivity, the adapter for the recommended-games grid is stored in a field called adapter3. The name says nothing about what the adapter does. It also hints at an adapter1 and adapter2 that do not exist. A reader has to trace where the field is set before they know it feeds recyclerViewRecommend. Please give the field a name that says it holds the recommendation adapter. Behaviour should stay exactly as it is. This fits a wider effort to replace numbered or placeholder names across the app.

Right now PlayingGamesActivity keeps its RecommendAdapter in a field named adapter3. The field is created during setup, given to binding.recyclerViewRecommend on a three-column GridLayoutManager, and filled through setNewData in the branch of the apps callback that handles a non-empty list. The number 3 doesn't match any other adapter in the class, so it only misleads. I'm renaming the field to recommendAdapter. That matches the adapter's type and the view it drives, and it follows the same pattern as the other cleanups made with this one: intent2 and intent1 become intent, r8 becomes radii, and showResult's i, i1, s, s1 become code, state, name, message.

This is a rename and nothing more. The field is private, so its three uses all sit in this class: where it is declared, where it is constructed and set on the view, and where setNewData is called. All three have to change together. Creation order, the layout manager, the item decoration, the click listeners, and the visibility switching between recyclerViewRecommend and tvNoRecommendDataTips stay untouched. I'll keep the existing comment that binding is only assigned in createContentView. No new test is needed. Compiling is the real check, since any missed reference fails the build. A quick manual look should still confirm the recommendation grid fills in and that the empty-data tip still appears.